Sometimes, when the app starts from the launcher and the user opens the profile tab, it stays empty. The loaded customer's name and the ePharma card entry never appear, even though the profile request succeeded. Every start should reliably show the loaded customer and the ePharma entry, whenever the profile answer arrives.

Right now `getData()` in `ProfileViewModel` launches on `Dispatchers.IO` and does everything on that thread. It calls `profileRepository.getProfileData()` and then, when the response is non-null, writes the result into the view model's state. It also closes the support alert, forgets the last coupon result and ends loading. If that write lands from a background thread while the profile tab's first composition is still running, the composition can miss it and never recompose, so the home stays empty. I'll keep only the fetch on IO by wrapping it in `withContext(Dispatchers.IO)`. The coroutine itself runs on the `viewModelScope` default (probably the main dispatcher), so all state updates happen on the main thread. That is narrower than moving every write behind a post or snapshot call, and it keeps the rest of the function unchanged.

A Robolectric test should launch from the splash activity, select the profile tab, and wait for the customer's full name and the ePharma entry. It should repeat the start several times, because the failure depends on timing.